The map renderer's method that answers whether a cell shows the blinking overlay is called drawTiles, but it draws nothing. It only returns a yes/no. Other members have the same kind of mismatch, such as a tile-image loader named for occupancy and a stamina value read through idleTime. The names should say what the code does, so that readers and tests stop being misled about what is being checked.

MapRenderer.drawTiles(Graphics, i, j) is documented as telling whether cell (i, j) gets the blinking overlay. It returns false while level_tickTimer is under 5. The callers in the render loops use its boolean result to decide whether to draw overlayFrames at the tile centre. So the name suggests drawing, and the method is really a predicate. I'm renaming it to hasOverlay and keeping the signature, including the Graphics parameter that tests pass as null, so behaviour can't shift. Likewise updateOccupancy only loads tile images, so it becomes loadTileImages. Fields used by the tests get clearer names too: idleTime for stamina, tempSave for the code digits, and currentLevel for what looks like load progress.

Every call site has to follow: the three render paths in MapRenderer and the tests in RulesTest and PlayTest. Any other callers of updateOccupancy still need a look. The RulesTest checks should keep asserting the same things. One is the midnight-only overlay at (12, 12). The others are the overlays at (10, 12) and (10, 6), absent before eventFlags[1][0] is set or item 20 is used and present after. All of these run only after the five-tick wait, so the checks pin the logic down unchanged under the new name.